Calling stopTimer() on AdManager only turns debug off. The repeating task keeps running, and a later startTimer() call cannot schedule a new one. Closing should also empty the list of cancelled timers, which today stay in it. Stop, restart and close should behave predictably.

Right now stopTimer() only calls AdConfig.setDebug(false). It never touches scheduledTask. Because startTimer() schedules only when scheduledTask is null, a stop followed by a start is a no-op, and the old repeating task keeps firing. The fix is for stopTimer() to cancel scheduledTask when it is non-null and then set it to null, the same way close() clears it. I use cancel(false) so that a run already in progress finishes rather than being interrupted mid-work. The null check covers calling stop twice, or calling stop before any start. I'll also update the comment in startTimer() to say that stopTimer() clears the task too.

In the timer cleanup loop, this.timers.remove(null) tries to remove a null element, not the timer just cancelled, so cancelled timers pile up in the list. Calling remove on the list while iterating it would likely throw a concurrent-modification error, so I remove through the iterator i instead. Separately, I make instance volatile so the singleton reference is published correctly across threads. The getInstance path probably relies on that and still needs a look.

Tests should check that start, stop, start yields a fresh scheduled task and that the first task is cancelled. They should also check that a second stop is harmless and that the timers list is empty after cleanup.